When recording a buildup part in buildup mode and then moving on to the root part, the overlay images left from the buildup part stay on screen. This happens when the buildup part had shown both the left and right overlays. The stale buildup overlays should disappear once recording returns to the root part, so the user is not shown guidance for the wrong part.

In RecordVideoActivity, when buildupMode is on and currentPart is a buildup, finishing the take sets buildupMode to false and records the part's visibility from the front camera. It then switches currentPart to rootPart and re-enables the record and switch-camera buttons. Nothing clears the overlay image views, so mOverlayLeftImageView and mOverlayRightImageView keep whatever the buildup part made visible. A root part with a single overlay only sets up its own view, so the buildup's extra overlay probably lingers. The fix is to call hideOverlayImages() before reassigning currentPart. The overlays belong to the outgoing part, and clearing them at the switch means the root starts from a blank state.

For the test, I'll use the existing Powerup flow. Before the first tap, I set currentPart.flipY to true and call makeOverlayVisible() so the buildup shows two overlays. After the buildup take finishes, the test should check that no activity started, that the instruction popup is visible, and that both overlay image views are INVISIBLE. The root take should then still record into the root's part file.